The login error dispatch still reaches coroutines, secure preferences and snackbars through unclear helper names and trailing default-argument flags, for example a null-filled call ending in 3 and a snackbar call ending in 0, null, 12. The surrounding fragments now use the standard Kotlin, coroutine and androidx APIs directly. This path should do the same so it builds against those libraries and reads plainly. Login error handling must behave exactly as it does now.

Today `DispatchTask` branches on the error type. On `AbsentTaError` it calls `securePreferences.reset()` and then checks that `transactionManager` is initialised. On `TaEmptyResult` or `TaRevokedAccountResult` it calls `checkSession()`, then starts `LoginRetryCoroutine` through `kotlinx.coroutines.g_2.b(scope, null, null, block, 3)` and breaks, which skips logout. On `TaTooManyProfilesResult` it formats the message and calls `SnackbarHelper.showSnackbar(context, s, context, 0, null, 12)`. The nulls and the trailing ints look like a default-argument mask. A mask of 3 probably means context and start take their defaults. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same form the QR code and payment fragments now use. Likewise, 12 probably marks the last two snackbar parameters as defaulted, so the three-argument `showSnackbar` should match. I still need to confirm that this overload exists and applies the same duration and action defaults.

The switch from `reset()` to `clear()` follows the `SecurePreferences` class the payment fragment now imports. I need to check that `clear()` wipes the same state `reset()` did, because the `AbsentTaError` comment relies on that. I also need to confirm that `LoginRetryCoroutine` fits `launch`'s block parameter. The break after the launch stays, so logout is still skipped. Tests should pin down three things. Preferences are emptied on `AbsentTaError`. The retry coroutine runs in the view model scope and no logout happens. The too-many-profiles snackbar shows the formatted `pendingUser` message.